In several Dagger factory classes, provider parameters and fields are named after something other than what they provide. In the settings display factory, a provider of LocaleProvider is called resourcesProvider, and a class comment has to warn readers about it. Similar mismatches exist in the About, smart-access formatter and email-compose factories. Readers can easily mistake one dependency for another, especially beside real Resources providers. Every provider should be named after the type it supplies, so that the code reads correctly without warning comments. Behaviour must not change.

Today SettingsDisplayViewModelFactory holds a Provider<LocaleProvider> under the name resourcesProvider. It passes what that provider supplies, together with what the PreferenceStore provider supplies, to SettingsModule.createSettingsDisplayViewModel. The class Javadoc carries a caveat explaining that resourcesProvider actually supplies a LocaleProvider, not Android Resources. The name is simply wrong, and the comment exists only to make up for it. The same problem appears elsewhere. AboutViewModelFactory calls its LocaleProvider provider settingsProvider, next to a genuine Resources provider. SmartAccessFormatterFactory calls a LoginState provider userProfileProvider. EmailComposeViewModelFactory calls an Analytics provider emailContentProvider and carries its own "despite its name" comment.

I'll rename the provider after its type, as localeProviderProvider, in the field, the constructor, get() and the static create(). The doubled "Provider" is awkward, but it matches the Dagger convention of appending Provider to the dependency's name. It also avoids clashing with the type name itself. Once the name is right, the caveat in the class comment has no purpose, so I'll cut the comment down to "Produces UnitSettings." I'll apply the same approach in the other factories: localeProviderProvider in the About factory, loginStateProvider in the smart-access factory, and analyticsProvider in the email-compose factory, where the warning comment can also go.

These are parameter and private field names only, and argument order stays the same everywhere. Callers passing arguments by position are therefore unaffected. The swap-risk comment about the two Relay<String, String> providers in the email factory stays, because that risk is real. No new test is needed. Existing tests that build each view model through create() and check that get() forwards the right instances should still pass.